The NAT connections screen polls the router every 5 seconds, but a slow poll can finish after a newer one and overwrite fresh data with stale results. When a request fails, it retries immediately and silently, so errors never reach the user and the loading indicator stays up. Results should arrive in order, and failures should be reported and retried after a pause.

Right now an interval ticking every 5000 ms feeds a flatMap. Each tick zips four device requests and parses them with parser::parseNatConnections. flatMap lets several ticks be in flight at once and emits whichever finishes first, so an older, slower response can replace a newer list. Errors are handled by a bare retry(), which resubscribes at once. That means a dead router probably gets hammered in a tight loop, handleThrowable is never called for these errors, and the loading view shown earlier is never hidden on failure.

I'll switch to concatMap so ticks run one after another and results land in tick order. switchMap would also drop stale results, but if a request takes longer than the interval it could cancel every request and never show data. For errors I'll use retryWhen. It reports each throwable through handleThrowable, hides loading, and waits 5000 ms on a timer before resubscribing. Resubscribing restarts the interval at 0, which is what I want. A test should check that results keep their order under delayed responses, and that an error calls handleThrowable and hideLoading before polling resumes after the delay.